AudioBean can only be handed between screens or components as a Serializable. Code paths that expect Parcelable objects, such as the putParcelable and getParcelable calls on Intents or Bundles, cannot carry it. It should work as a Parcelable too, without losing its existing Serializable use.

Today AudioBean holds fromType, channelId and topicId, with getters and setters, and implements only Serializable. Callers that want a Parcelable, for example bundle extras or Parcelable lists, probably have to go through putSerializable or can't use it at all. Sibling beans such as ChannelJson are gaining the same ability alongside it, so I want one consistent pattern across these response models.

I could write each field to the Parcel by hand. Instead I'll make writeToParcel call writeSerializable(this) and have CREATOR read the object back with readSerializable and a cast. This keeps the class working if fields are added later and avoids read/write order mismatches. The cost is Java serialization overhead, which is acceptable for a three-field bean. describeContents returns 0. A test should parcel an AudioBean, unmarshal it, and check that fromType, channelId and topicId survive, including null strings. It should also check that newArray returns the requested size.